The TDS codec's encoding of parameters and RPC requests is off, so messages do not line up with what peers send and expect. Writing a column value puts the user type in the wrong byte order. Null markers and empty-byte placeholders write no payload bytes. The RPC option flags are read in the wrong byte order. Parameter user types are read as four bytes whatever the protocol version, though older versions use two. The fix should make encoding and decoding match the wire format for every supported TDS version.

The column-value writer puts `userType` through `writeShortBE`, while the length before it uses `writeShort`. That mixes byte orders inside one record. The RPC reader does the same thing with `optionFlags`, going through `readShortBE`. I am bringing both onto the plain little-endian `writeShort`/`readShort` that the rest of this code uses. `writeNullMarker` writes a length byte of 16 and then an empty array, so the declared length is never backed by data and every field after it is read from the wrong offset. It needs to write 16 zero bytes. `writeEmptyBytes` writes nothing at all, and the placeholder it stands for is probably 8 bytes, so it should write 8 zeros. I should still check each caller to confirm 8 is the width it expects.

In the parameter reader, `userType` is always read as an int. The width should depend on the version. I will read an int when `tdsVersion >= 33556850L` and a short below that. This mirrors the version checks the codec already uses rather than adding a separate flag. I should check whether the parameter writer also ties the width to the version; if it doesn't, it probably needs the same condition. Tests should round-trip a column value and an RPC request just below and at that threshold. They should also assert that the null marker is 17 bytes in total and the empty-bytes output is 8 bytes long.